In ListBC2PointageActivity, some names hide what they hold or clash with the activity's own fields. The showAlerteDiffPointage parameter "user" is really a user-name string, yet it shares its name with the activity's User field. A comment has to warn readers which one is meant. In the PIN branch, the intent is called "intent2" for no clear reason. I want clearer names that make the code read correctly without explanatory comments, with no change in behaviour.

Right now showAlerteDiffPointage takes a String parameter named user. Inside the dialog's positive-click callback it passes that string to BlocWSService.ClotureDeuxiemePointage together with numbon and codeDepot. The activity also has a User field, which elsewhere is read with user.getUserName(). Inside the method the parameter shadows that field, which is why a comment is needed to say the name string is meant. If I rename the parameter to userName, the shadowing ends, the comment can go, and the call passes the same value. I keep the parameter's type, position and final modifier, so callers need no changes.

In the branch where the PIN is empty after replace("anyType{}", ""), the intent that starts AjoutPinActivity with request code 6 is named intent2. The else branch already declares its own local called intent for ValidationPinActivity. Because each lives in a separate if/else block, both can be called intent without conflict. The extras "userName" and "codCli" and the request code stay as they are.

This is part of a wider naming cleanup across adapters and activities, so I leave the other files to their own edits. There is no logic to test. Building the project and running a quick manual check is enough: closing the second pointage still sends the right user name, and an empty PIN still opens AjoutPinActivity.